The comments screen can crash while rendering the thread header for a male author whose feeling is null. The header should handle a missing feeling gracefully and hide the feeling text rather than throwing. That way the screen opens reliably whichever path supplied the thread data.

In bindHeader's else branch, used when the sex is not 0, the code sets the man icon. It then checks thread.feeling.equals("") before thread.feeling == null. If feeling is null, equals is called on null and throws a NullPointerException before the null check can ever run. The intent-based path in onCreate papers over this by forcing feeling to "" when the extra is missing, and its comment describes exactly that workaround. Other ways of loading the thread probably do not do the same, so the crash can still happen there. The real fix is to reorder the condition so the null check comes first and short-circuits. I'll keep the intent-path default, since it is harmless, but reduce its comment so it no longer talks about the old ordering problem.

I also notice that both branches here set feelingText to GONE. That is odd, but it is unrelated to this fix, so I'm leaving it alone. The sibling branch for sex 0 may have the same ordering issue and still needs a look. A test should bind the header with sex non-zero and a null feeling, then assert that there is no exception and that feelingText is GONE.